The connector's Kafka security setup looks up its own configuration keys (the auth switch and the Kerberos principal, krb5 and keytab paths) through hand-typed strings. The shared security utilities already define these keys, so the same names live in two places and can drift apart. The Kafka module should use the shared key definitions so that renaming or fixing a key happens in one place. Behaviour must not change.

Right now `resolveSecurityConfig` reads "connector.auth.open" and compares it case-insensitively against "true", returning early with a log message otherwise. On the GSSAPI path with SASL_PLAINTEXT or SASL_SSL it reads "connector.kerberos.principal", "connector.kerberos.krb5" and "connector.kerberos.keytab", then hands the two paths to `ConnectorSecurityUtils.copyToLocal`. That class already holds the matching key constants (`CONNECTOR_AUTH_OPEN`, `CONNECTOR_KERBEROS_PRINCIPAL`, `CONNECTOR_KERBEROS_KRB5`, `CONNECTOR_KERBEROS_KEYTAB`), probably because other connectors use them too. So this module carries private copies of the same names, and a typo or rename in one spot would go unnoticed. I'll point the four lookups at those constants and leave the logic alone. I won't add local constants in this class, since that would just be a third copy of each name.

The main risk is a constant whose value differs from the literal it replaces, even by case or one character. That would quietly turn off authentication or leave the principal or paths null. Before switching, I need to check each constant's value against the current string. The `equalsIgnoreCase` "true" check, the early return and the JAAS-entry short-circuit stay as they are. A test should set the literal key names in `Properties` and confirm that auth is enabled, the principal is picked up, and the krb5 and keytab paths reach `copyToLocal`. It should also confirm that a missing or non-"true" auth flag still skips setup.